Every presenter in the app carries its own private copy of the same helper for running a network call. It subscribes on the io scheduler and observes on the main thread, unwraps the BaseResponse, hands successful data to a callback, and shows the server message or the error text otherwise. The duplication is error-prone to maintain. I want this behaviour defined once and shared by all presenters, with user-visible behaviour unchanged.

Right now SubjectOnePresenter extends the framework's BasePresenter and defines a private generic request method. That method takes an Observable<BaseResponse<T>> and a Consumer<T>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers the disposable through addDispose. On success it passes getData() to the consumer. When isSuccess() is false it calls mRootView.showMessage with getMsg(), and on an error it shows String.valueOf(throwable.getMessage()). The same body appears word for word in PreExamPresenter, SecretPresenter, AnswerSkillPresenter, SubjectFourPresenter, ExamScorePresenter and probably more. Each copy brings its own RxJava and BaseResponse imports.

A static utility would still need the root view and addDispose passed in. So I'd rather put a project-level base class, LejPresenter, under app.base. It extends BasePresenter with the same Model/View generics and exposes request as a protected method with the same signature and semantics. Then each presenter changes only its superclass and drops the private copy and its now-unused imports. Call sites like queryMemory stay untouched. LejPresenter needs a constructor matching the one these presenters call, and that still needs checking against BasePresenter. A test should pin down three paths: success delivers data, including null for queryMemory's empty-string fallback; a failed response shows its msg; and a thrown error shows its message.